When the person I'm chatting with starts typing, the chat screen never shows the typing indicator, even though those events reach the app. The indicator should appear while the peer is composing and disappear shortly after they stop, so users can tell a reply is coming.

Today the receiver checks three things before acting on a chat event. The sender must match Chat.jid, the event must be "typing", and the sender must not be our own user with the jid suffix. When all hold, it calls MessageEncoder.trace() and creates a Handler on the delivering thread's looper. A Timer then posts back through that Handler after 2000 ms, probably to hide the bar again. Nothing in that branch ever makes Chat.typingStatusBar visible, so the delayed hide has nothing to undo and the user never sees anything.

The fix is to set the bar to View.VISIBLE inside that branch, before the timer is scheduled. The broadcast is probably delivered on the main thread, since the Handler binds to its looper, so a direct call should be fine without posting it. Several points still need a look. Chat.typingStatusBar is static and could be null if the screen is gone, although matching Chat.jid suggests a chat is open. With a burst of events, each should keep the bar up, so the existing timer should hide it only after the last one. The label text is probably filled in elsewhere. A test should send a composing notification from a peer and check three things: the bar goes from GONE to VISIBLE, it shows the peer's name with the typing string, and it returns to GONE on its own.